In the relevance-platform account list, picking individual rows doesn't work reliably. Any time the list redraws, each visible row's tick is reset to the select-all state. When select-all is on, confirming still counts every row even if some were unticked. Ticks should persist, with select-all only changing every row when it is pressed.

Right now getView runs object.put("select", allSelected) each time it binds a row, then calls setChecked from that flag. So every redraw or scroll overwrites a single tick with the global state. When building selectData, the confirm path tests object.optBoolean("select") || allSelected. With select-all on, every row is taken no matter what its flag says. The root problem is that allSelected is applied lazily at render time instead of once at the moment the user toggles it. I'll make the toggle handler loop over inData and put allSelected into each item's "select" flag, catching JSONException. Then getView and the confirm loop can read only the per-row flag, and selectData is built from object.optBoolean("select") alone.

getView reuses holders, so I'm clearing the checkbox's change listener before setChecked. That keeps a recycled row from firing a listener for the wrong item. I still need to check where that listener is set again, because the per-row click or check handling has to go on writing back to the row's JSONObject. Tests should cover: tick one row, scroll, and the tick stays; select-all, untick one, confirm, and that row is excluded; toggle select-all off, and nothing is selected.